The select-country screen hands its combo view to the country combo field. Now that the combo field expects a combo-box binding specifically rather than an untyped object, the screen has to supply one. The country drop-down should keep attaching and working as before.

Right now the screen passes `binding.combo` straight into `combo.attach`. `ComboChoiceField` no longer takes `Any` and casts it in `bind`. It is now typed on `ComboBoxBinding`, through `bindChoiceView` and `createPresenter`, so the argument has to be that binding. `binding.combo` is probably the plain view for the included combo layout, not a generated nested binding. That would explain why it no longer fits. The loader, by contrast, is reached through `binding.loader.root`. I'll wrap the view with `ComboBoxBinding.bind(binding.combo)` at the call site and add the import. Calling `combo.bindChoiceView(binding.combo)` would also work, but binding directly keeps the screen's wiring explicit. The alternative of reshaping the parent layout touches more than this screen needs.

There is one edge case to keep in mind. `ComboBoxBinding.bind` throws if the view is missing the ids that `sk_combo` defines, so the combo in this layout has to actually be `sk_combo`. I still need to check that. Other screens that attach a `ComboChoiceField` probably need the same adjustment. A test should show that the screen attaches without throwing, and that the combo presenter is driving the view inside this screen's layout.